TripTalkChangeData is a helper/sub data class, but it lives directly in the triptalk data package beside the request and response classes such as GetEvtTripTalkInfo and SetEvtTripTalkBbDel. It should be grouped with the other sub-level data types, and every screen that uses it must still compile.

This file imports TripTalkChangeData from com.renlavel.lottedutyfree.triptalk.data, next to the API classes like SetEvtTripTalkBbDel and SetEvtTripTalkBbcRecommReg. The class is moving into the data.sub package. Another triptalk file already pulls evtTripTalkListRsltResDTO from that sub package. Once the move happens, the old import no longer resolves, so every consumer has to point at the new package. Here that means changing one import line. The code that uses TripTalkChangeData in this file keeps its simple name, so nothing else here needs editing.

I'm changing the import path instead of keeping a forwarding class in the old package. Java has no type aliases, and two classes with the same name would be confusing. The other consumer file gets the same import update. I still need to search the project for any remaining references to the old path, including any reflective or string-based lookups. The test is simply that the project compiles and the triptalk list and detail screens behave as they did before.